Screens that extend the shared base activity each name the same hooks differently. The MIUI settings screen uses its own names for the layout, title and receiver-filter hooks. That breaks the build against one common base contract. Every screen should implement the same hook names.

This activity overrides getLayoutResId, isTitleEnabled and registerReceivers. Its siblings use yet other names for the same hooks: isFullScreen, registerExtraActions, shouldShowTitleBar, addReceiverActions and initState. The base activity declares getLayoutId, initViews, initData, shouldShowTitle and registerFilters as its abstract hooks. So the @Override methods here no longer override anything, and the class fails to compile. I am renaming the overrides in each subclass rather than adding forwarding aliases to the base. Aliases would keep several names for one concept alive, and every other screen is moving to the same names.

One subtlety matters. In the base, shouldShowTitle decides whether a broadcast receiver is registered, not whether a title bar is shown. The title bar is wired separately through isShowTitleView. Keeping the return value false here means no receiver is registered, which fits the empty registerFilters. The other overrides in this class still need a look against initViews and initData. A test should check that the screen compiles, inflates activity_miui_settings, and registers no receiver.